Several UI screens use local variable and field names that do not say what they hold. The campaign-finished screen names its continue button `_continue` and calls the full-version promo image `narrator`. Other screens do the same. Rename these to descriptive names so the screen-building code reads correctly, with no change in behaviour.

In CampaignFinishedScreen, the continue button is a local called `_continue`, probably given the underscore only because `continue` is a reserved word. The image loaded from "fullversion.png" is called `narrator`, which does not describe what it shows. I rename them to `continueButton` and `fullVersionImage`. Each is referenced in only a few places: the click-listener setup, the `setScaling` call and the two `window.add` calls. Layout stays exactly as it is, including the expandY/fillY/pad(5) on the image and align(20)/pad(10) on the button, so the existing comment about Scaling.fit still holds.

This is a pure rename with no API surface, so the compiler catching any missed reference is the main check. A test would only confirm that the screen still builds with the button bottom-right and the image above the text. The same cleanup goes through the other screens in this pass. LevelFailedScreen's `no` label becomes `title`. InstructionsScreen's `setImage` becomes `createImage`, since it returns a new Image rather than setting one. MainMenuScreen's `planet_2` and `test` fields get descriptive names, and its `camera.setZoomfactor` call becomes `camera.setZoomFactor`. I leave the rest of each file untouched.